The app has its own activity base class and night-mode helper, app.compat.ActivityBase and NightModeDelegate, standing in for AndroidX AppCompat. The task is to retire them and use AppCompatActivity and AppCompatDelegate directly across activities, click listeners, ad callbacks and dialog listeners such as the store/exit dialog. This leaves one less custom layer to maintain and keeps activity casts consistent.

StoreExitListener holds an ActivityBase and takes one in its constructor. In onClick, kind 0 calls finishAffinity before System.exit, and the default case builds a Play Store intent from ViewFinder.crossPromoPackage. Both branches copy the field into a local typed ActivityBase. The migration moves SplashActivity and BaseViewerActivity onto AppCompatActivity, and probably the other activities too. Callers will then be passing AppCompatActivity instances, so this listener's field, constructor parameter and the two locals have to become AppCompatActivity. Otherwise call sites stop compiling, or they need casts back to a type that is going away. The body stays the same because it only uses plain Activity methods.

The same swap is needed wherever a context gets cast: AlbumClickListener, AlbumMediaClickListener, AllMediaClickListener, RecycleItemClickListener and SplashInterstitialLoadCallback. The view-holder comments that say the context "must be an ActivityBase" need updating as well. AdsHelper.showInterstitialFrom probably needs its signature changed too, and I still have to check it. Once ActivityBase is deleted, grep for any remaining reference to it. A test should check that both dialog branches still work with an AppCompatActivity: exit on kind 0, and on any other kind the store intent for crossPromoPackage.